When a theme picture sits behind the toolbar, its title text and icons keep their normal dark colours, so they are hard to read. The toolbar should switch to light text and icons whenever a theme is on, and switch back when it is off. This covers the spinner and search icons and the search icon drawable.

Right now the theme toolbar configuration has no notion of whether a theme is active. getTextColor in the base implementation always returns bar_text. The portal animator pushes the state through config.applyTheme(isThemeOn) and then calls setupToolbar, but nothing the toolbar setup reads changes with it. I want the interface itself to carry the state: isThemeOn and setThemeOn, plus getters for the spinner icon colour, the search icon colour and the search icon resource. Whoever builds the toolbar can then ask the configuration instead of branching on its own. The implementation keeps a simple boolean. When it is on, the getters return white, or the plain search action icon. When it is off, they fall back to getSecondaryIconColor, getSearchToolbarIconColor and getColoredSearchIcon. getTextColor picks white or bar_text in the same way.

The animator then sets config.isThemeOn before setupToolbar, so the rebuilt toolbar sees the new state. Other implementers of ThemeToolbarConfiguration and callers of applyTheme probably need updating too; that still needs a look. A test should check that each getter flips between white and its default when the flag toggles, and that the off state matches the old colours.